Across the compiler add-in, resource strings are fetched from CompArb by bare integer indices such as 47, 58 or 63. Nobody reading OjcConfigurationPanel, JCompiler, Ojc or the build system can tell which label or message a number refers to. A wrong or shifted index is also easy to miss. The ask is that every lookup names the string it wants, for example the debug-info checkbox label or the "compilation aborted by user" message. This makes the localization calls readable and reviewable. The strings users see must stay exactly as they are today.

Today the panel's resource setup calls ResourceUtils.resButton and ResourceUtils.resLabel with CompArb.getString(n) for plain integers. The checkbox and label texts come from 47 through 58 and 61 through 64. These indices are ordered neither by the widgets nor by meaning. The object-dot-static warning uses 53 and sits between 50 and 51, and the deprecation boxes use 51 and 52 after it. Nothing in the call tells a reviewer whether 53 really is the object-dot-static text. The same pattern runs through JCompiler, Ojc, UnifiedBuildSystem, CompilerPage and the problems page. There, 39 is the page name, 84 the user-abort message, 45 the fatal-exception message, and so on.

The cause is that CompArb exposes only index-based access. I want a named constant on CompArb for each string and every call site changed to use it. The integer values must be the current ones, so the bundle lookups and the texts users see do not move. Examples are OJC_CONFIG_PANE_DEBUG_INFO, OJC_CONFIG_PANE_ENCODING and JAVAC_COMPILATION_ABORTED_BY_USER. I'd rather not switch to string keys or per-string accessor methods. Either would touch the bundle format and every translation. Named int constants leave getString and format as they are, and they are a purely mechanical, behaviour-preserving substitution. Strings that are logically the same share one constant. For instance, COMPILER_PAGE_NAME serves the Navigable, CompilerPage and ProblemsPage, and COMPILE_FATAL_EXCEPTION serves both Ojc and UnifiedBuildSystem.

The main risk is a transcription slip that maps a name onto a neighbouring index. It would compile and quietly show the wrong label. I'll check each constant's value against the index it replaces. I'll pay special attention to the out-of-order ones in this panel: 53 for object-dot-static, 51 and 52 for the deprecation boxes, and 61, 62, 58, 63 and 64 for copy-res, reverse-copy, encoding, target and source. The format calls also need care. Examples are COMPILE_FINISH with two arguments, CLEANALL_TITLE, CLEANALL_ASKTO_PROCEED and COMPILE_FILE_NOT_IN_PROJECT. Their placeholders must still line up with the arguments passed. The resLabel calls keep pairing the same label with the same text field or combo box. The mnemonic handling inside ResourceUtils should probably behave exactly as before, because the strings themselves are unchanged.

Beyond this panel, CompArb itself gains the constants. Every remaining numeric call site in the add-in needs converting. A search for getString( and format( followed by a digit should find any leftovers. I'll avoid changing the order of the backing resource array, since the constants depend on it.

For tests, I'd pin each constant to its expected integer. I'd also assert that CompArb.getString returns a non-empty value for every constant, so a typo cannot point at a missing or out-of-range entry. A simple check that the panel's checkbox and label texts equal the bundle entries they had before would catch any swapped indices among the OJC_CONFIG_PANE_* names.